Several classes call into a project-local helper for ordinary list operations such as taking the first element, mapping, copying and reversing. The standard Kotlin collection functions already provide these. I want the code to use the standard library directly, so one less bespoke utility has to be kept in sync.

In getFirstItemId, FramebufferPool takes the first visible item from the ListScrollState layout info through ListUtilsKt.firstOrNull. It then casts the result to ListItemInfo and returns its index, or 0 when there is none. The helper does nothing the standard library's CollectionsKt.firstOrNull on a List doesn't already do. The same swap is going on across the codebase: map, toMutableList, emptyList, collectionSizeOrDefault, toList and reversed all move to CollectionsKt. So I'm switching this call too and adding the kotlin.collections.CollectionsKt import, instead of keeping a thin wrapper just for this class.

Behaviour should stay the same. An empty visibleItems list should still give null and therefore 0, and the raw List cast stays as it is. I should check that no other callers in this file still depend on ListUtilsKt. If it has no users left in the project, it can probably go. A test should pin down that getFirstItemId returns 0 for an empty visible list and the first item's index otherwise.